The calendar UI tests build activities with Robolectric and never tear them down. A screen left open in one test can keep loading images, and those loads call back into the next test, so results depend on test order. The anniversary tests also draw a card, which needs real graphics rendering. I want every activity a test opens to be closed once the test finishes, and I want the anniversary tests to run with native graphics.

Today the anniversary tests open `EventListActivity` in their `list(mode)` helper through `Robolectric.buildActivity(...).setup().get()`. The controller is dropped there and nothing pauses, stops or destroys the activity. The same pattern appears in the calendar and history tests, and in the support class's own helper that opens started activities for a result. An activity that stays resumed keeps its image loads alive after the test ends. Those loads can then call into whatever test runs next. `sStarted` in `CalendarTestSupport` is also never cleared between tests.

I'd rather not add teardown to each test class. Instead I'm giving `CalendarTestSupport` an `open(type, intent)` entry point, plus an overload that builds a default intent. It keeps each `ActivityController`, and the rule's `after()` walks the controllers in reverse order, calling pause, stop and destroy on each. Some activities finish and get destroyed by the app itself, so a failed teardown is caught and ignored rather than failing the test. `after()` also clears both the controllers and `sStarted`.

With that in place, `list(mode)` here just delegates to `open`, and every other test that built an activity directly switches over too. Because the anniversary card is actually drawn, this class also gets `@GraphicsMode(NATIVE)`, so rendering uses real graphics. A good check is that the anniversary, calendar and history tests pass when run in any order. A test that finishes its own activity should still get through teardown.